Many places across the project print a random pick from a shuffled list through a shared helper that is currently reached as `android.support.v4.media.a_2.A`. That class and method name say nothing about what they do, so every caller reads as opaque, and anyone scanning the diagnostics and demo code has to go find the helper before they understand that it only appends a value to a prefix and prints it. We want the helper to have a descriptive class and method name, and every call site updated to use it, with behaviour unchanged.

In StartupDiagnostics, several methods build a list, shuffle it, and then pass three things to `android.support.v4.media.a_2.A`: a new StringBuilder holding "Random item from list: ", the pick from `ListUtils.randomElement` cast to String, and `System.out`. The comment near the first call describes this as printing the pick through a helper rather than through the PrintStream directly. So the helper appends the item to the prefix and writes the result to the stream it is given. The trouble is only the naming. `a_2` and `A` give no hint of that behaviour, and the same unclear call is repeated across many files.

I'm going with a plain rename to `StringBuilderHelper.appendAndPrint`, kept in the same package. The alternative the code suggests is to inline `out.println(prefix + item)` at each call site and delete the helper. That would drop the explicit `out` argument that these call sites pass in, and it would touch far more text in every file. I'm also not fully sure the helper's exact output behaviour, such as the newline handling, matches a plain println. Renaming keeps the helper's body and all of its semantics untouched. Keeping the package means the fully qualified calls here only need their class and method segments changed.

The argument order stays prefix builder, item, stream, and the `(String)` casts stay exactly where they are. The ClassCastException risk that the comments mention is therefore unchanged, and this rename is not the place to address it. The unconditional throw later in one method, the empty loops, and the `Log.d` calls are unrelated and I leave them alone. Two kinds of call site need updating. Files that import `a_2` directly, such as the DemoActivity and PlaceholderActivity classes, need their import switched. Files that use the fully qualified name, such as StartupDiagnostics, ListDateDemo, RandomListDemo4, RandomTaskDemo, FillerRoutines and FillerTasks, need the qualified reference changed. The helper class itself has to be renamed as well. I also need to search for any remaining references to `a_2`, including reflection or keep rules, which still need a look.

Compilation is the main check: any stray `a_2.A` reference should fail the build. A small test can pin down the behaviour across the rename. It would call `appendAndPrint` with a known prefix builder, a fixed string and a PrintStream over a ByteArrayOutputStream, then assert that the captured output is the prefix followed by the item. The assertion should match exactly what the old `A` produced.